Callers throughout the SDK read the current Activity through an explicit getActivity() call on the app delegate. They should use the idiomatic Kotlin property form, appDelegate.activity, in every place, including the network location manager. That keeps call sites consistent with how the delegate now exposes the Activity, and it must not change any null-handling behavior.

Right now NetworkLocationManager calls appDelegate.getActivity() in two spots. When it lazily creates fusedClient, it returns early if the activity is null. In requestLastLocation it passes the activity as the success-listener owner and also returns early on null. The delegate's accessor is moving to property style, and the getter form is being replaced everywhere the Activity is read: the pause action, BrightnessAction, BleStatusHandler, GeofenceManager, and probably other files too. So I'm making the same swap here to appDelegate.activity.

I am deliberately keeping each site's existing null semantics, the elvis returns here and the !! assertions elsewhere. Tightening or loosening those would be a separate behavioral change. A test should pin down that with a null activity, no fused client is created and no last-location listener is registered. With an activity present, both should proceed as before.